The API wrapper methods in OauthApi, and in the sibling API classes, each store the composed Observable in a local variable and return it on the next line. This is redundant noise. Each method should return the composed call directly, with no change in behaviour.

In OauthApi, getAuthorizationCode and the random-code method both build their query with setPath, isHttps, sign, accessToken and timeStamp. They then call a service method such as postAuthorizationCode or postAuthRandomCode with the path and query.getParams(), and compose it with RxSchedulers io_main. The result goes into a typed local named observable, which is returned straight away. That local adds nothing. It repeats a long generic type and adds an extra line to every wrapper. Static analysis would probably flag it as an immediately returned variable. I'll fold each one into a single return of the same expression.

The service calls, the explicit type witness on io_main, and the query configuration stay exactly as they are. Subscription timing and threading therefore cannot change. The same pattern appears in DeviceBindApi, FeedbackApi, UserApi, ParamsApi and MessageApi, so I'll apply it there too, including the raw ApiResult returns in MessageApi. After this the Observable import may be used only in signatures. That is fine, but I'll check for unused-import warnings. A test should confirm that each method still returns an Observable emitting the same ApiResult.